Both Consola constructors, full screen and windowed, can end up drawing into a buffer strategy that is no longer the frame's own. Once the window is visible, the frame can get a strategy of its own that replaces the console's `buffer`, and then rendering goes nowhere useful. The frame should keep using the console's strategy.

Both constructors currently call setVisible(true) first and then createBufferStrategy(2), and afterwards read buffer from getBufferStrategy(). The existing comment explains the order: createBufferStrategy needs a displayable frame, or it throws IllegalStateException. The trouble is that once the frame is shown, Swing paints it on its own thread and can install a strategy of its own. That replaces the one we created, so the frame's strategy and our cached buffer diverge. Making the frame displayable without showing it fixes this. Calling ventana.addNotify() creates the peer, after which createBufferStrategy works, and only then do I call setVisible(true). That way the strategy exists before any painting can start. I also rewrite the comment so the reason for this order is recorded.

The child program for the tests should wait one frame with esperarSiguienteFrame before printing, so Swing has had its chance to paint. It should then also print whether ventana.getBufferStrategy() == consola.buffer. This is now done in both the "cerrar" and "fin" paths. The tests then expect a trailing "true" for the full-screen case and for both windowed cases.